Exporting a snapshot or a recorded clip behaves differently depending on where it starts. The playback screen and the live screen each build the recording playlist URL and show their own success or error toasts after the shared save helpers return. Both copies need to be kept in step by hand. On the playback screen, exporting video also crashes if the camera's selected quality index points past its list of profiles. I want every export to report where the file was saved, or that it failed, in the same way on both screens, and never to crash over a missing profile.

Today PlayBackFragment holds static helpers that LiveVideoFragment also uses. These are getProfiles, getQualityName, addQualityViews, saveImage and saveClip. The helpers only do the work, and the callers handle all feedback. exportImage calls saveImage, checks the returned File for null, and shows the Toasty error or the success message with the path. exportVideo does its own checks, builds the URL with DataHelper.getInputUrlSouce, and inside the subscribe callbacks it logs the error and shows the toasts. The live screen probably repeats the same URL building and toasts, since it imports DataHelper, Profile and File for that. So the same feedback is written twice and can easily drift.

The crash comes from exportVideo. It checks that the profile list is not null or empty, and then it calls profiles.get(optionCamera.getResolutionPosition()) with no bounds check. getQualityName already guards with resolutionPosition >= size and falls back to "". The fix is to pull that guard into one private lookup that returns the current Profile or null. getQualityName and a new shared URL builder then both go through it. The URL builder returns null when there is no profile or no PlaybackItem. exportVideo used to copy the item's start and range into a fresh PlaybackItem, which carries the same values, so I can pass the item straight through. exportVideo also wrote the startTimeCut and endTimeCut fields along the way. Once it stops doing that, I still need to check whether anything else in the fragment reads those fields.

I am moving the toasts into the helpers themselves rather than adding a shared callback that each caller wires up. Every caller wants the same message, so a callback would only repeat itself. saveImage will toast through a small shared toastSaved(context, file), where null means failure. saveClip will attach doOnNext and doOnError after observeOn the main thread, so the Toasty calls run on the UI thread and the error is logged there once. Callers keep only their UI work: showThumbnail, hiding the loading image, dismissing progressSave, and hiding ll_thumbnail on error. exportVideo still has to report failure itself when no URL can be built, because saveClip never runs in that case, so it calls toastSaved with null. saveImage gets restructured so that every path reaches a single toast and return. A null bitmap and an IOException both end up as a null file.

addQualityViews currently takes the profile list and the selected index separately. I will change it to take the ListCamera and read getProfiles and getResolutionPosition itself. getProfiles can then become private, and a caller can no longer pass a profile list from one camera with the index of another. LiveVideoFragment has to follow all of these signature changes. It should drop its own toasts and URL building and remove the imports that go unused. I should also check that nothing outside these two fragments calls getProfiles, now that it is private.

One detail matters for the toasts. The helpers now call context.getString instead of the fragment's getString, because they are static and only have the Context they are given. The success text still formats label_export_success with file.getPath().

A test should cover these cases. exportVideo with a resolution position equal to or greater than the number of profiles should show the error toast and not throw. A null playback item should also give the error toast. saveImage with a null bitmap should return null and show exactly one error toast. A successful saveClip should show exactly one success toast with the path, and a failing one exactly one error toast. On both screens, the export paths should no longer show a second toast on top of the helper's.